Two update-check tests in MoreIT, checkForAnUpdate and checkForAnUpdateTwiceBeforeTheFirstAnswer, each begin with the same six-line setup. It publishes this build's version as the platform '0' row in appversion, signs in a freshly registered member, opens the More screen and waits for the member's name to show. The copies can drift apart, and the steps hide what the tests check. I want that shared starting state written once, with a name that says what it is. Both tests should keep doing exactly what they do today, and future update-check tests should be able to reuse it.

Both tests clear the appversion rows for appplatform '0' and insert one whose versioncode is UTil.getVersion(context()), with a local download URL and a short update note. They then register and sign in a new member, start More, and wait on R.id.morepername so the screen has loaded. From there they differ. The first clicks R.id.ln_bbgx, expects the "already the latest version" toast, then bumps versioncode to '9.9' and goes on. The second counts toasts and fires performClick twice before the first answer comes back. The shared part is the test's precondition, not part of what either test asserts.

I'll move it into a private helper in MoreIT that returns the loaded More activity, with a short doc comment saying it gives the More screen of a new member with this build's version published. The helper has to end with the wait on morepername and then return. The first test's click and the second test's toast count must stay in the tests, after the screen is ready, so the toast baseline isn't taken early. I'm keeping the helper private to this class rather than moving it into ClientITSupport, because only these More tests use the appversion table. Common input helpers like tap belong in the base class. Scenario setup like this belongs with its screen.

Nothing outside this class needs to change for this. The member is still new on each call, so the two tests stay independent. The later UPDATE to '9.9' in the first test still relies on the helper having left exactly one row for platform '0', which it does. No new test is needed. The existing two should pass unchanged, and that confirms the setup is equivalent.